The viewport updater for the map screen, which applies pinch-zoom, pan and rotation gestures to the span, latitude and longitude, does not build. It calls the layout size getter and the pan offset's x and y accessors by names that contain hyphens, and Java source cannot call methods with those names. The class needs to compile and run again, with the gesture behaviour unchanged: degrees per pixel still come from the span and the layout height, pan still moves latitude and longitude, and the clamping stays the same.

Right now the updater works out degrees per pixel by dividing the span by the layout height, which it takes from the low 32 bits of the packed size returned by getSize-YbymL2g on the PointerInputScope. It moves latitude by the pan's y times that factor and clamps to [10, 48]. It moves longitude by the pan's x times the factor, divided by the cosine of the latitude, and clamps that too. The maths is fine. The trouble is that getSize-YbymL2g, Offset.getX-impl and Offset.getY-impl are not valid Java identifiers, so javac rejects the source.

For the offset I don't need to call anything. The pan's packed long holds x as float bits in the high 32 bits and y as float bits in the low 32 bits, so Float.intBitsToFloat on the shifted or masked long gives each value directly. That is exactly what the accessors do, and it avoids any runtime lookup. The size has to come from the scope object, and an interface method with that name can't be called from Java, so I look it up once per call with getMethod by its exact name and invoke it. The result is unboxed from Long, and the existing mask of the low 32 bits still picks out the height. Any ReflectiveOperationException is rethrown as an IllegalStateException, so a missing method fails loudly and is not silently ignored.

A test should give a known span, a known height and a pan offset with different x and y. It should then check that latitude moves by y times the factor and longitude by x times the factor over the cosine. Getting x and y the wrong way round is the easy mistake to make here.